The network client classes have opaque names (ApiClient, ApiClient2) that say nothing about their role, so callers such as the car, licence, login and article screens are hard to read. The shared client should carry a name that states its purpose, with every caller updated.

Act_MyCar's queryWeifa fetches the traffic-interface config through ApiClient2.getInstance().getAppConfig when app.getJmtAppConfig() is null. Otherwise it goes straight to showCarDetail. The name ApiClient2 tells a reader nothing. Elsewhere the same client also handles login, user info, coupon posts, article comments and violation-code lists, so it is the general-purpose client. I am renaming it to CommonApi. The licence-specific ApiClient becomes JszApi, which Act_MyJsz picks up. A rename keeps behaviour identical. Wrapping the old class would only leave two names for one thing.

In this file only the import and the single getAppConfig call change. The null check and the MyCarConfigCallback stay as they are. Every other caller has to switch as well, including the managers and adapters and the comments that mention the old name. A full build is the real check that no reference to ApiClient2 is left. A quick run of the car-detail flow, with and without a cached config, is a sensible smoke test.